The playback init listener in the player package no longer lines up with the code around it. It imports the logger from a package that no longer holds it. It also declares the source and subtitle results as the general network ApiResult, while the playback sources result seems to carry a different wrapper that exposes isSuccessful() and body. The player should build against the current logger location and the real result type, and playback should start exactly as it does today: the same success and status checks, with subtitles still optional.

Right now PlaybackInitListener.invoke takes a PlaybackSourcesResult and reads it.sources and it.subtitles into locals typed as ApiResult<PlayableSourceAPIResponse> and ApiResult<SubtitleAPIResponse>. It null-checks each one, calls isSuccessful(), and reads .body. Nothing happens to the fragment unless the sources status is 1. A null or failed subtitle result, or a subtitle status other than 1, skips straight to previews and playback. Logging goes through Logger, imported from logging.Logger.

The calls themselves tell me the typing is off. The home code uses ApiResult with isSuccess() and .data, and the ApiService interface now returns app.network.ApiResult for its endpoints. This listener calls isSuccessful() and .body, which is a different shape. So the fields on PlaybackSourcesResult are probably typed as the other wrapper in app.network, d0_2. I should confirm that against PlaybackSourcesResult before I rely on it. The logger has likewise moved under app.logging, so the old import no longer resolves.

The smallest correct fix is to match the declared types. I'll import app.network.d0_2, type all six locals as d0_2 with the same generic arguments, drop the ApiResult import, and point the Logger import at app.logging.Logger. I could convert the wrapper into an ApiResult at this point, or change PlaybackSourcesResult to hold ApiResult. Either would spread into the view model and the network layer, and this task is only about making the listener agree with what it is handed. I'll leave the odd name d0_2 as it is. Renaming it is a separate job.

The edge cases are the ones the code already handles, and I want them unchanged. A null sources result falls through. An unsuccessful one does nothing. A null body still trips Intrinsics.checkNotNull. A non-1 status still returns without touching the fragment. The subtitle branch must keep its non-fatal behaviour. Only the declared types and the import change, so the control flow and the Intrinsics calls stay exactly as they are. LoginHistoryListener and LogoutHistoryListener in the same package have the same stale imports and cast obj to ApiResult. I'll move them to d0_2 and app.logging.Logger in the same pass. I also need to search the rest of the project for any remaining logging.Logger imports, and for player code that still expects ApiResult from the playback view model.

For verification, the first check is that the player package compiles. After that, a test should feed the listener a PlaybackSourcesResult whose sources status is 1 and confirm the fragment is set up. It should also cover a sources status other than 1, where the fragment is left alone. Finally, with sources valid, it should cover a null subtitle result, a failed one, and one with a status other than 1, and show that each still reaches previews and playback without error.